The SessionTest class describes its coverage as "Job 2" and "job 18", labels that a reader cannot trace to anything in the project. The comments should state in plain words what is tested: the session on the main screen, and a 401 in any screen logging the user out.

SessionTest's class Javadoc says it covers "Job 2 (session on the main screen) and job 18 (a 401 in any screen logs out)". An inline comment in the test also opens with "job 18:" just before the token is set to "stale" and a lock's detail screen gets a 401 for its records. Those job numbers probably come from a work list outside the code. Someone reading the test later gains nothing from them and may go looking for a meaning they cannot find. The descriptions after the numbers already say what matters.

I'm keeping the descriptive text and dropping only the numbers, in both the Javadoc and the inline comment. Other test files probably use the same kind of labels and need the same cleanup, which I still have to check. This is comment-only, so the assertions and behaviour stay the same. No new test is needed; the existing test should simply still pass.